The ad-loading and view-model code uses a homegrown no-argument callback type, FailureCallback, with its own LambdaBase base class. This does not line up with the standard Kotlin function types that Kotlin callers pass. Loader failure callbacks and lazy getters should accept ordinary Kotlin zero-argument functions, so lambdas from Kotlin code can be passed straight through without adapting them.

AdLoadCallback stores a FailureCallback in loadFailed and takes one in its constructor. On a failed load it shows an AppLovin native ad into viewAds and hands loadFailed, together with viewLoading, to a ResultHandler. ResultHandler casts its first field back to FailureCallback and invokes it on FAIL. The same custom interface also appears in NativeAdLoader's entry points, NativeAdLoadCallback, both CallbackAdapter classes, and the view-model getters that extend LambdaBase. Because of this, a Kotlin `() -> Unit` cannot be passed as-is. I want the standard Function0 type everywhere instead of bridging with a wrapper, since a wrapper would keep two parallel callback types alive.

The field and constructor parameter of AdLoadCallback change type. Every cast site must move in the same step: ResultHandler, CallbackAdapter.navigate, and CallbackAdapter2.onEvent. If any site is missed, it fails at runtime with a ClassCastException, not at compile time. The null checks in ResultHandler should use Intrinsics, matching CallbackAdapter2. Callers that build AdLoadCallback still need a look, probably in other files. A test should pin down that on FAIL the supplied Function0 is invoked exactly once.